The large-icon sizing in the postponed notification task passes a bare 480 as the reference density. A reader can't tell what that number means without knowing Android's density buckets. It should clearly say it is the xxhdpi density, so the 144-pixel size is understood as 144px at xxhdpi, with no change in behavior.

In PostponedNotificationTask, when iconUrl is not empty, the code computes iconSize with DisplayUtils.scaleToDensity(context, 144, 480). It then loads the bitmap at that size through ImageLoaderHelper.loadBitmapSized and, if it is not null, sets it as the large icon. The 480 is an unexplained literal. It is Android's xxhdpi density value, and the framework already names it DisplayMetrics.DENSITY_XXHIGH. I'll import android.util.DisplayMetrics and pass that constant instead.

I am not adding a local constant, because the framework one already documents the meaning. DENSITY_XXHIGH is a compile-time int equal to 480, so the computed icon size on every device stays exactly as it is now. No other call needs to change. It may be worth checking whether other callers of scaleToDensity pass similar raw density numbers, but that is separate work. A test, if one exists, only needs to confirm the scaled size matches the previous result for a few device densities.